In the wedding video theme, the helper that builds the closing "Begin" title overlay takes its end time in a parameter called `vc60end`. The name suggests it is tied to one particular clip, but the method only needs a generic end timestamp: it places everything in the final 3000 ms before it. The misleading name makes the helper harder to read and reuse. It should be renamed to something neutral, such as `end`, with no change in timing or output.

Today `buildBeginSequence` takes `vc60end` and derives everything from it. `start` is `vc60end - 3000` and `beginUpEnd` is `start + 500`. The static `Begin_up_37.png` frame runs from `start` to `beginUpEnd`. The `AnimatedRectFilter` time range and the `Begin_up_` clip sequence run up to `vc60end`. The `beginMid` `FrameAnimationFilter` also covers `start` to `vc60end`. The doc comment already describes the method as "the last 3000 ms", which fits the actual behaviour better than the parameter name does. The name points to one specific source of the value, which is not something the method relies on.

I'll rename the parameter to `end` and update its four uses: the `start` computation, the `animFilter.addTimeRange` call, the end argument to `LayoutUtils.createComponentClipsEx`, and the `beginMid.addTimeRange` call. I considered adding a second parameter so callers could pass the 3000 ms window explicitly. That would widen the scope beyond a readability fix, so I'm keeping it a pure rename.

Callers pass the value by position, so they need no change. The caller's own local variable can keep its name. Behaviour must stay identical. If a test exists, it should check that for a given end value the single frame covers end−3000 to end−2500, and that both filters' time ranges are end−3000 to end. I should also confirm there is no field or local named `end` in the class that the rename could shadow or clash with. That probably needs a quick look at the rest of the file.